The connection timeout selector jumps from 100 seconds to 200 seconds, leaving nothing in between. Users on slow or unreliable networks want a roughly three-minute timeout without over-waiting. Please offer a 3-minute timeout in the connection form's timeout choice.

In ConnectionForm, timeoutChoice is filled with a fixed ascending list of options through addOptionWithIcon. Each option pairs a millisecond value string, such as "100000", with a label like "100 sec." and shares icon 27. The list goes from 100000 straight to 200000, so a three-minute setting is impossible. I am adding "180000" labelled "3 min." between the 100 and 200 second entries. That keeps the ascending order and follows the existing "5 min." / "10 min." style for whole minutes above one minute. The value string must equal exactly 180000 ms, since the selected key is probably parsed into the actual timeout.

Inserting into the middle of the list shifts the positions of every later entry. If a saved setting or a default is stored by index rather than by value string, that code needs checking, and it may also need a change. A test should select "3 min." and confirm that the applied timeout is 180000 ms. It should also confirm that a previously saved 200000 or 300000 choice still restores correctly.